Renaming an external file gives it a wrong stored path whenever the old file name also appears somewhere else in that path, for example in a parent folder name. Only the name at the end of the path should change, so that the renamed entry still points to the right location.

In the rename branch for external files, StorageService builds the new path by calling String.replace(fileSystemEntry.name, itemName) on the whole fileSystemEntry.path. That replaces every occurrence of the old name. A path like "/plan.dwg/plan.dwg" renamed to "new.dwg" becomes "/new.dwg/new.dwg", which changes the folder too. A shorter clash breaks it as well, such as a name "a" inside "/data/a". The comment next to the code describes swapping only the file's own name, so the code does not match what it is meant to do.

I'll find the last occurrence with lastIndexOf and splice itemName in at that position, keeping whatever comes before and after it. I'm not splitting on "/" because that assumes a separator format and a strict name-at-end shape that I haven't confirmed for these stored paths. If the name is missing from the path, lastIndexOf returns a negative index, and I leave the path as it is rather than corrupt it. storage_name is still set to itemName either way. Tests should cover a parent folder that repeats the name, a name that is a substring of a folder name, the normal single-occurrence case, and a path that does not contain the name at all.